The prefix dialog's dismiss handler no longer lines up with the dialog and binding. It still reads fields directly off PrefixDialog and expects the old prefix binding with editPrefix. The rename dialog now uses RenameDialogBinding2 with nameInput, so detaching the text watcher on dismiss breaks. The handler needs to keep removing the watcher cleanly so it stops firing after the dialog closes.

TextWatcherRemover's onDismiss currently reaches into the dialog's textWatcher and binding fields directly. It casts the binding to PrefixBinding, removes the watcher from binding.editPrefix, and then nulls dialog.textWatcher. Elsewhere, bindings are being unified: fragments now go through getBinding() rather than numbered variants, and the rename dialog uses RenameDialogBinding2 with nameInput. So this listener has to follow. I'll go through getWatcher(), getBinding() and setWatcher(null) on the dialog rather than raw fields, which probably matches how PrefixDialog exposes them now. That still needs a check.

The null handling stays as it is. A null watcher does nothing. A missing binding or a null nameInput skips only the removal, and the watcher is still cleared. A test should dismiss the dialog, confirm that typing into nameInput no longer triggers the watcher, and confirm getWatcher() returns null afterwards, including when the binding is null.